The simulation controller thread updates the Gantt chart model and repaints its panes directly from its own thread instead of the Swing event thread. It also misdetects a failed step, so errors never reach the user. Gantt updates should be thread-correct, and step failures should show the error dialog.

In the run loop, after getting the Gantt chart from concreteSuccessor and working out the time, the thread reads panel.getSelectedTraceIndex(). It then trims panel.ganttModel.charts past the selected step, appends the new chart and repaints ganttPane.panel, rowHeader and timeRuler. All of this runs on the controller thread. Swing components and the model they render should only be touched on the event dispatch thread, so I'll put that block inside EventQueue.invokeLater. chart and time are already final, so the lambda can capture them without any change. The later trajectory update already uses invokeLater, so this matches it.

The error check inside that later task tests concreteSuccessor == null. But concreteSuccessor has already been dereferenced to get the chart and state, so a null would fail earlier and the check can never be true. A failed step is reported through getException(), so the test should be getException() != null, which clears the auto-runner and shows the error dialog. A test should check that a failing step opens the dialog, and that chart truncation keeps working when the user has selected an earlier step.